Every time the profile screen submits a password update, it builds a brand-new Volley request queue and never shuts it down. Repeated submissions therefore leave idle queues and their worker threads behind, and they outlive the activity. The profile screen should reuse a single queue for its password updates and release it when the screen is destroyed. The companion profile screen that saves passwords through a separate click listener needs the same treatment.

Right now updatePassword shows a ProgressDialog, builds a ProfilePasswordRequest with its response and error listeners and retry policy, and hands it to Volley.newRequestQueue(ProfileActivity.this) inline. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads each time. Nothing keeps a reference to that queue, so nothing ever stops it. Each tap of the update button spawns another queue, and none of them are tied to the activity's lifecycle. The doc comment openly says "Each call creates a new request queue", and that is the behaviour I want gone.

I'll hold a private RequestQueue field, create it lazily on the first updatePassword call, and reuse it after that. Creating it in onCreate would also work, but lazy creation means a screen where the user never updates the password never pays for the threads. In onDestroy I stop the queue and null the field before calling super. Stopping may drop a request still in flight if the user leaves mid-update. Its listeners would otherwise touch a destroyed activity and dismiss a dialog, so that loss is acceptable. I'll update the doc comment to say the queue is created on first use and reused. The other ProfileActivity gets the same field plus a getRequestQueue accessor, because SavePasswordClickListener lives outside the activity and needs one. That listener then drops its own Volley.newRequestQueue call. A test should pin down that two updatePassword calls add to the same queue, and that after onDestroy the queue is stopped and the field is cleared.